The MSE segments container fragment no longer builds against the shared view and feature-flag helpers. Its calls still use old argument names and call styles for view-state updates, feature-flag handling, the ad-enabled setting on the marketing view model and tab affordance visibility. The fragment should compile against the current helpers, with unchanged behaviour: the MyMSE ad starts hidden and appears only when the flags and view model allow it.

Right now the fragment hides the ad with updateViewState(isVisible = false). It calls featureFlagHandler(toggles, ...) as a free function with toggles as the first argument. It turns on the ad feature through setMyMseAdFeatureEnabled(true), and in layoutCompleted it calls updateAffordanceVisibility(tabSelectedPosition = 0). The shared helpers now look different, and the other fragments are being updated to match. updateViewState takes shouldShowView where callers used different names (isVisible, isLoading, hasError, show). featureFlagHandler is an extension on the toggles object. The ad-enabled flag is a plain property, myMseAdFeatureEnabled. The affordance helper's parameter is scrollX.

I am only aligning the calls. I am not adding wrappers or defaults that keep the old names, because the other fragments move to the same names and a shim would keep the naming split alive. The literal values stay the same: false for the initial hide, the emitted value for shouldShowAd, and 0 for the affordance. Since that parameter is a scroll offset, 0 most likely means "at the start", and I still need to confirm that against the helper. The forced unwrap on the shouldShowAd value stays as it is. A test should check that the ad is hidden at start, that it shows only when my_mse_feature is on and shouldShowAd emits true, and that ad_for_mymse_feature sets the view-model property.